The thumbnail strip code calls a utility class named `u` with a method `a`. From those names nobody can tell that it converts 38 dp to pixels for each frame's width. The call should use the library's clearly named size-conversion helper so the scroll math reads plainly and stays maintainable.

In scrollThumbNails, pixelsPerMs is computed lazily the first time it is still -1. It starts as the video duration divided by 10 * 1000.0, and then u.a(38.0f) is divided by that value. The comment explains this as 38 dp per ten seconds of playback, which only makes sense if u.a converts dp to pixels. The import points into com.blankj.utilcode.util, and that library exposes SizeUtils.dp2px for exactly this. So I'll switch the import and the call to SizeUtils.dp2px and update the comment to match. That way the intent (a 38 dp frame width) is explicit and doesn't rely on an unclear alias. The arithmetic, the -1 sentinel and the current != 0 guard all stay as they are.

I should check that SizeUtils.dp2px accepts a float and returns a numeric value, so the division into pixelsPerMs behaves the same as before. Other files probably reference `u` too, and they need the same replacement before the old class can go. A test should confirm that, for a fixed duration, pixelsPerMs equals dp2px(38) divided by (duration / 10000).